The view-binding classes in module_operate and salehelp, such as ItemWorkChildBinding, refer to layout and view ids through names like R$layout.item_work_child and R$id.img_cover. Those names do not resolve in Java source, so the modules do not build. They need to use each module's resource class the normal way. Layouts should still inflate, bind should still look up views in the same order, and a missing view should still be reported for the first id that is absent.

Today ItemWorkChildBinding imports com.bratezo.module_operate.R$id and R$layout as if they were top-level classes. It inflates R$layout.item_work_child and then, inside the missingId block, sets id to R$id.img_cover, img_function, tv_num and tv_title in turn before each findChildViewById call. In source, the generated id and layout holders are nested classes of R, so these imports name types that do not exist and compilation fails. The class's behaviour is otherwise fine. The fix is only in how the names are written.

I plan to import the module's R once and write R.layout.item_work_child and R.id.img_cover and so on. I could import R.id and R.layout as nested types and keep bare id and layout qualifiers instead. But bind already has a local int named id, so a bare id. qualifier would probably resolve to the local variable rather than the class. Qualifying through R avoids that ambiguity. The sibling bindings in module_operate (ItemWorkBinding, ActivityMessageBinding, ItemVideoShopRecordBinding, ActivityVideoShopBinding) need the same edit. So do the salehelp ones, ItemMainNavigationBinding and FragmentSplashBinding, which import com.bratezo.salehelp.R instead. Any remaining binding classes that still use the dollar form probably need a look too.

Behaviour must stay identical. Each step still assigns id before its lookup, so after a break the exception names the first missing view. The BLTextView cast on tv_num still throws ClassCastException for a wrong view type. A test should check three things: the modules compile, inflate returns a bound instance, and bind on a root lacking img_function reports that id rather than a later one.